When a video edit step fails during export, the progress indicator stays on screen and the flow carries on as if the step succeeded, for example starting the music mix anyway. A failed step should end the export and dismiss the progress. Separately, the current video path is lost when the activity is recreated.

The handler's THREAD_JOB branch runs twice per export. It runs once after the first edit pass (saveEdit) and again after the music mix. Each time it checks selectedMusic: if music with a local path is set, it builds a new output path and calls executeEdit with exportCallback. It never looks at whether the job that posted the message succeeded. So a failed pass probably still goes on to the mix or the finishing steps, and the progress dialog is never hidden. The message's arg1 probably carries the result, with 0 meaning failure. That needs checking where exportCallback posts THREAD_JOB. I'll put an early check at the top of the branch: if arg1 is 0, call hideProgress and return. That covers both passes without changing the selectedMusic logic.

I also want videoPath to survive recreation, so I'll override onSaveInstanceState and store it under the key "videoPath". The restore side in onCreate still needs a look so the key is actually read back. A test should send THREAD_JOB with arg1 set to 0 and assert that progress is hidden and executeEdit is not called. It should also check that a successful arg1 keeps the current two-pass behaviour.